The factory that builds TimeChangedEventEmittingService still takes and casts its event emitter as PlayerEventEmitter. The service now needs the emitter type from com.bitmovin.player.core.a0, so the dependency graph no longer lines up. The factory's newInstance signature and its get() cast should use that same emitter type, so the service can be built and injected again without type mismatches.

Today the factory imports com.bitmovin.player.core.event.PlayerEventEmitter. Its newInstance takes a PlayerEventEmitter, and get() casts the provider's value to that type before calling the service constructor. The service's constructor is probably being moved to the EventEmitter3 type from com.bitmovin.player.core.a0, so the factory has to follow. Otherwise newInstance won't compile against the new constructor, or the cast in get() fails at runtime when the bound instance is an EventEmitter3. The name EventEmitter3 is unclear, but it is the type the service expects, so I use it as is.

The fix is narrow. I swap the import, the parameter type of newInstance, and the cast in get(). The constructor that stores the four providers, and the static create method, stay as they are, since the providers are typed elsewhere. I still need to check how the eventEmitter provider is declared, that the module binding supplies an EventEmitter3, and whether other callers of newInstance pass the old type. A test should check that get() returns a service wired with the bound EventEmitter3 without a ClassCastException.